The purchase-summary screen decides between a one-way and a round-trip purchase by comparing the trip type against the bare numbers 1 and 2. It does this when reading the intent, when picking the payment flow, when building the on-screen summary, when choosing "S" or "R" for the reservation, and when adding up the total. Other booking screens use the same literals. A reader has to know the convention already, and a typo could slip through. The trip type should be spelled out by name here, consistently with the other screens, with no change in behaviour.

Right now ResumenCompraActivity reads "tipo_viaje" from the intent with a default of 1. Everywhere else it branches on literal integers. With `2 == getTipoViaje()` it loads the return-leg extras in initData, fills the return origin, destination and date fields, creates the regreso payment client and adds PASAJEROS_REGRESO into getPasajerosMontoSum. With `1 == getTipoViaje()` it takes the direct payment URL path in the reservation callback and returns "S" rather than "R" from getTipoReservacionViaje. Nothing in the file says what 1 and 2 mean. The meaning has to be pieced together from comments in other activities, such as the ElegirCorridaActivity note that 1 is one-way and 2 is round trip.

The cause is just the lack of a shared name. The same magic numbers cross intent boundaries from InicioVentaActivity through ElegirCorridaActivity and RegistroPasajeroActivity into this screen, so every file has to agree on them silently. I'm naming them in one constants class, Viajes, with SENCILLO and REDONDO for the trip type. RegistroPasajeroActivity also gets SALIDA and REGRESO for the leg. This activity only needs the trip-type pair.

I could have stored an enum or a boolean in the intent, or used a string extra like the "S"/"R" that getTipoReservacionViaje already produces. That would change what goes into the intent, and every sender and receiver would have to move in lockstep. ElegirCorridaActivity already carries a separate "redondo" boolean next to tipo_viaje, and that looks like the kind of duplication I don't want more of. Keeping int constants whose values stay 1 and 2 means the intent payload doesn't change, and any caller I miss still works. The constant values must stay exactly 1 and 2, because the intent extras and the missing-extra default depend on them.

The checks are asymmetric, and I want to keep that exactly as it is. The payment callback tests for SENCILLO, and the return-leg logic tests for REDONDO. getTipoReservacionViaje returns "R" for anything that isn't SENCILLO. So a stray value such as 0 or 3 would get "R" for the reservation but skip loading and summing the return leg. That quirk predates this work. Swapping the literal for a constant of equal value leaves it untouched, and I'm not going to reshape the conditions in a change that is only about naming. The default when the extra is missing stays one-way.

Besides this file, the import has to go into each activity that touches tipo_viaje. That covers InicioVentaActivity where it's set from the radio buttons, ElegirCorridaActivity and RegistroPasajeroActivity. Probably other places compare against these literals too, such as adapter switches like changeAdapter(1), and those need a look. Any leftover bare 1 or 2 compared with getTipoViaje should be grepped for.

A test should pin down that Viajes.SENCILLO equals 1 and Viajes.REDONDO equals 2. It should also check that launching the summary without "tipo_viaje" behaves as one-way, giving "S" and a total made of outbound passengers only. Passing REDONDO should give "R", load the regreso extras, and add PASAJEROS_REGRESO fares into getPasajerosMontoSum.